Every fragment built on the generic BaseFragment still casts `this.binding` to its own binding type before touching a view. The casts appear in DrawerFragment, PrivacyPolicyFragment, RatingFragment, ExitDialogFragment, CalibrateFragment, and the runnables that update the compass location text. Each class already declares its binding type through the generic parameter, so the casts add noise, make the setup code hard to read, and hide the typing that is already there. The wanted outcome is fragment code that uses the typed binding directly, with exactly the same behaviour as before.

DrawerFragment extends BaseFragment<DrawerBinding>. In initOnce it wires the drawer: click listeners for the close button and seven layout rows, the sound switch's checked state and listener, and the version label. Every one of those lines starts with `((DrawerBinding) this.binding)`. Since the class already names DrawerBinding as its type argument, the cast is redundant as long as BaseFragment types its `binding` field by that parameter. I need to check that this is the case. If the field were declared with a raw or erased type, dropping the cast would not compile.

The change is to drop the casts and use `this.binding.<view>` directly. The alternative would be to cache the binding in a typed local at the top of each method. That still leaves a single cast per method and makes each method slightly different from the next. Relying on the generic field fixes the problem once, where it starts. The same rewrite applies to PrivacyPolicyFragment, RatingFragment, ExitDialogFragment and CalibrateFragment. It also applies to UiUpdateAction and LocationTextRunnable, which reach `fragment.binding`. For those two it only type-checks if their `fragment` field is declared with the concrete fragment type, and that still needs a look. Other fragments probably need the same treatment.

Behaviour must not move. The listener indices 0 to 7 stay attached to the same views. The sound switch still reads "sound_compass_app" with default false, and the version text still appends " 11.0.7". The logEvent call and the premium visibility check after it are untouched. That means the existing quirks stay as they are: the event is logged on every initOnce, and premium visibility is read only in that method. This work is purely about typing, not about fixing those.

A compile is the main check. Beyond that, a simple instrumented or Robolectric test should confirm the following after initOnce:
- clicking each drawer row routes to the matching DrawerClickListener index
- the sound switch reflects the stored preference
- tvVersion shows the version string followed by " 11.0.7"

For CalibrateFragment, the magnitude, sensor and calibration labels should still be chosen by whether each sensor is present.